Creating a poll in a chat should release the composer's "submitting" state once the request finishes. The submit flow marks the poll as being created, but completion clears a differently named flag, so the two disagree. On failure the composer must stay open for a retry.

The interactor's poll submission sets `creatingPoll = true` on the UI state before it launches `CreatePollAction`. The action, though, resets `isPollSubmitting` in both branches. On SUCCESS it also adds the new poll and closes the composer. On FAILURE it only clears the flag, then shows a toast with the server message or the `chat_poll_post_failed` string. Because the flag being set and the flag being cleared are different fields, `creatingPoll` is never reset. `ChatToolsUiState` probably no longer declares `isPollSubmitting` at all, given the other field renames made alongside this, such as `pinned`, `pollVotersFor` and `seenBy`. I'm keeping the field the interactor already uses rather than adding the old one back, so that one name drives the whole lifecycle.

Both branches have to change together. Clearing the flag on success still happens inside the same update that closes the composer, so nothing runs with it half-reset. A test should submit a poll and check that after success `creatingPoll` is false, `showPollComposer` is false and the poll is in `polls`. After a failure it should check that `creatingPoll` is false and the composer is still open.